The connection controller test checks the first connection thoroughly but barely checks what happens after a disconnect and reconnect. After reconnecting, it only compares the licence-count label with whatever the shared variable holds, so a wrong value on both sides would still pass. Its battery-date check also passes as long as any "Battery" message appears, even if no date was stored. I want the test to disconnect first, then reconnect, and require the same state a fresh connection should have. That includes a battery installation date in year/month/day form.

Right now the test calls LoggerFixture.connect and asserts the connected flag, the "ESDL-30" model, "005" on Main.lblNumberofLience and the "Datalogger connected successfully" message. For the battery date, it accepts either a non-empty Constant.batteryInstallationDate or any logged message containing "Battery". It then clicks the connect/disconnect button, waits for the button text to read "Connect", asserts that the flag is clear and waits for the "Datalogger disconnected" message. Finally it reconnects and compares the label only against Variable.numberOfLicense. That last check asserts nothing concrete, and the battery check allows a run where no date was ever read.

I'll reorder the scenario. It connects, disconnects and checks the disconnected state, then clears the messages and reconnects. All the concrete assertions run against the second connection: the connected flag, the model, "005" with its existing explanation, the success message, and a battery date that must match four digits, a slash, two digits, a slash, two digits. This makes reconnection the path that has to produce full, correct state, and the first connect becomes setup. I'm dropping the comparison with Variable.numberOfLicense along with its import, because a literal pins the behaviour and the variable does not. I'll also switch the negated assertTrue on isConnected to assertFalse, which reads clearer and gives a better failure.

Clearing the messages before reconnecting matters. Otherwise the success-message wait could match a message left over from the first connection. The date assertion passes the actual value as its failure message, so a wrong format shows what was stored. I'm assuming the program stores the date with slashes, and that still needs a look against the code that sets it.